Many of our Kotlin-facing lambda classes, including ActionDispatcher's `invoke`, finish their side-effecting branches by returning `ro7.a`. That is a value from a class whose name is unclear, not the standard Kotlin `Unit`. Anyone reading these classes has to chase down what `ro7.a` means. Kotlin callers that expect a `Function1` or `Function0` to produce `Unit` may see a different object. These lambdas should return the real Kotlin `Unit` value everywhere a "no result" return is meant. Branches that return real values, such as Booleans or Strings, should keep doing exactly what they do now.

Right now ActionDispatcher is one switch over a kind. The side-effect branches all end by returning `ro7.a`. These cover setting semantics content descriptions, releasing the `jb4` mutex with `b(null)`, writing bytes to `w50`, applying `KeyedValue` entries in list order, adjusting `animationView.targetIndex`, and the long run of SQL binder cases from 15 through the default. Other branches return real values: a Boolean identity comparison in case 5, the "(this)" or `String.valueOf` result in case 10, and the delegated results in cases 2 and 12. Only the first group concerns me here.

The need is that `ro7.a` acts as a unit marker, but its class name is unclear, and it is not `kotlin.Unit`. Kotlin code treats the result of a `Function1` used as `(T) -> Unit` as `Unit`. Handing back some other object makes the intent opaque. It may also surprise any caller that compares the result to `Unit.INSTANCE` or casts it. I still need to check whether `ro7.a` is actually the same instance as `Unit.INSTANCE`. If it is, this is purely a readability fix. If it is not, returning the real singleton is what correct callers expect.

I could keep `ro7` and make its field point at `Unit.INSTANCE`, or add a local alias. Both would leave the unclear class in every local declaration and every return. The plainest option is to reference `kotlin.Unit` directly: import it and return `Unit.INSTANCE` wherever `ro7.a` is returned now. The same pattern recurs across many sibling classes: ListContentLambda, SliderLabelsContent, OrdinalDispatchAction, CatalogItemWriter, FontStateCheck, LazyValueFactory's case 7, and others. So I am applying it uniformly rather than fixing ActionDispatcher alone.

One detail matters in the siblings. DisplayCallbackLambda, TextBlockLambda, LazyAction, ActionTask, ItemsContent and ConfigurableLambda cache the value in a local declared as `ro7 unit`. There the declared type has to change to `Unit` as well, not just the initializer, or the file will not compile. Every touched file also needs the `kotlin.Unit` import. In ActionDispatcher, case 0 has two return paths, one inside the `a != null` check and one after it. Both must change. Once nothing refers to `ro7` any more it might be removable, but other files may still use it, so that needs a look before anyone deletes it.

Nothing else in the logic moves. The bind order and parameter indices in the SQL cases stay as they are, including case 20, which binds the same key at 0 and 1. So do the identity comparison in case 5 and the once-read size in case 9. The mutex release in case 4 still happens before the return. Only the returned object changes.

A test should call `invoke` on ActionDispatcher for a representative set of kinds and assert the result is identical to `Unit.INSTANCE`. Useful kinds are 1, 4, 8, 9, 15, 20, 22 and one that falls to the default. It should also check that the side effect still happened, for example that the binder received the expected bindings at the expected indices. Case 0 needs checks for both the null and non-null `a` paths. Separately, kinds 5 and 10 should still return their Boolean and String results, and not the unit value.